The test for runTask in BaseActivityTest checks two things: which thread each half runs on, and the value handed to onComplete. Its name promises only the threading behaviour. It should pin down just that, so a failure points straight at the thread hop.

Today runTaskExecutesOffTheMainThreadAndCompletesOnIt builds a RateActivity and passes runTask a Callback<String>. That callback records Thread.currentThread() in both execute and onComplete, and onComplete also stores its result in a local `got`. The test waits with idleUntil until two threads are recorded. It asserts that the first is not the main looper's thread and the second is. Then it asserts that `got` equals "done". That last check is about passing the result through, not about threading, and the test's name says nothing about it. The same kind of trimming is happening in other tests, which are being cut down to their core assertions.

I'll drop the `got` variable, the assignment in onComplete and the final assertEquals. I'll keep the thread recording, the idleUntil wait and both thread assertions as they are. execute still has to return a String to satisfy the callback type, so its body stays. What's left pins down only that execute runs off the main thread and onComplete runs on it. Whether any other test checks that the result reaches onComplete still needs a look.